The support article screen sometimes renders Zendesk help-centre articles and their attachment lists wrongly. Content containing "#" or "%" characters appears cut off or garbled. The attachment links also lose their styling, because the inline style breaks apart. The screen can crash as well if the attachment request returns after the user has already left. Articles should display in full, with correctly coloured and styled attachment links, and a late response should be ignored quietly rather than crash the app.

Right now `onSuccess` for `getAttachments` builds an HTML string and hands it straight to `articleWV.loadData(data, mimeType, encoding)`. The comment there says the data goes in as plain text, not base64. Read that way, `loadData` treats the string like a data URL. A raw "#" is then taken as the start of a fragment, so everything after it is dropped. The attachment link colour is written as `color: #`+color, so the very first link can truncate the page. A stray "%" can be read as the start of a percent-escape and corrupt the text. The simplest fix that keeps the plain-text path is to escape "%" as "%25" first and then "#" as "%23". The order matters: escaping "%" second would double-encode the "%23" sequences. Switching to base64 would also work, but it would mean changing how `encoding` is chosen, which is set elsewhere and which I'd rather leave alone.

The inline style has a separate bug. It is wrapped in single quotes, yet it contains `'Roboto'`. That closes the attribute early, so the font family is lost and the rest becomes junk attributes. Using escaped double quotes inside the single-quoted attribute fixes it.

The callback can also fire after the fragment has detached. In that case `getContext()` is null and `ContextCompat.getColor` throws. I'll return early when the context is null. That also skips `AppDialog.hide()`, and it still needs a look whether the dialog gets dismissed elsewhere in that case. A test should load an article whose body contains "#" and "%" and confirm the full text renders. It should also check that the attachment links keep their colour and Roboto font, and that a callback arriving after detach doesn't crash.